The callbacks `onSuccess` and `onFailed` on `BaseView` have become generic in the result type. PkRankDialog and the other dialogs that implement them still override them with `Any?` data. That no longer matches the interface, so these classes need their overrides brought into line before the module will compile again.

PkRankDialog overrides `onSuccess(type, data: Any?)` and `onFailed(type, message, data: Any?)`. It strips `urlPrefix` from the type and branches on the bare path. Since `BaseView` now declares these as generic methods with a type parameter `B` for the data, an override with a plain `Any?` parameter no longer overrides anything. It fails to compile. The fix is to make each override generic as well, `<B> onSuccess(type, data: B)` and `<B> onFailed(type, message, data: B)`, keeping the bodies as they are.

The same change is needed in FollowDialogFragment, RedPacketViewDialog, CouponDialog2, GiftDialog2, RewardMissionDialog, TargetGiftDialogFragment and the other implementers, some of which also need a look elsewhere in the project. RewardMissionDialog currently takes a non-null `Any`, and with `B` it accepts whatever type the caller supplies. The existing `as` and `as?` casts inside the bodies still work on an unbounded `B`, and they remain checked casts to the concrete bean types. A test should check that the rank reply still fills the dialog and that a failed rank request leaves the views as they were inflated.